The row of category chips at the top of the wine list doesn't scroll sideways. When there are more chips than fit across the screen, the extra ones are cut off and can't be reached by swiping. The chips should scroll horizontally so every category can be reached.

In WineListContent2, the category chips are laid out with RowKt.rowMeasurePolicy, spaced by 4 and top-aligned. The comment above calls them a scrollable row. But scrollModifier is built with ScrollKt.verticalScroll. A Row places its children along the horizontal axis, so scrolling on the vertical axis does nothing useful. Chips past the right edge are clipped, and a sideways swipe is never handled.

The fix is to build scrollModifier with ScrollKt.horizontalScroll. I keep the same rememberScrollState(composer) and the same trailing true flag, so only the axis changes. I considered switching to a lazy row instead, but that would rework the layout code for no gain with a small, fixed set of chips. A test should check that a chip placed past the visible width can be scrolled into view with a horizontal swipe. It should also check that the parent list still owns vertical scrolling.